Screens built on BaseActivity have to include both the toolbar and the loading overlay in their layout. If either is missing, setup fails when the view is bound. That forces every screen to carry views it may not need. Layouts without a toolbar or loading overlay should work as well. A screen with no toolbar should show its title in the window's own action bar. A screen with no overlay should simply have no loading display.

Right now setupLoadingView calls LoadingBinding.bind on the root without any check, and setupWithTitle calls ToolbarBinding.bind(...).toolbar and passes the result to setSupportActionBar. Generated view bindings throw when a required child id is not found, so a layout without those includes cannot use these helpers. The KDoc states this requirement outright. I plan to look up R.id.loading and R.id.toolbar with findViewById on the root first, and only bind when the view is there. That makes loadingViews and toolbar null when the view is absent, which the existing nullable fields already allow, since setLoading uses a safe call. setSupportActionBar only runs when a toolbar exists. updateTitle still runs in both cases, and it probably falls back to the window's action bar, though that method needs a look. I don't want to catch the binding exception, because that would also hide real layout mistakes.

This requires importing the app's R. BaseFragment needs the same treatment. There, with no toolbar, the title should go to activity?.setTitle, and the loading lookup can live in one private helper. The two KDocs should describe the optional behaviour. Tests should cover three layouts: one with both includes, one with neither, and one with only a toolbar. They should check that nothing throws, that setLoading is a no-op without an overlay, and that the title reaches the window's action bar.